Equality checks across the SDK go through a local helper class, `KotlinUtils`, using both `areEqual` and `equalsNullSafe`, rather than the Kotlin runtime's standard null-safe comparison. The two duplicate what the runtime already provides. Every `equals` implementation, `ConnectionKey`'s included, should use the standard Kotlin intrinsic so there is one consistent equality path.

Today `ConnectionKey.equals` compares `code` and `port` directly, since they are compared with `!=`. It delegates `host`, `path` and `token` to `KotlinUtils.areEqual`. Other classes call `KotlinUtils.equalsNullSafe` for the same purpose, so the codebase carries two names for one null-tolerant equals. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` with that behaviour: true when both are null, otherwise `a.equals(b)`. The simplest consistent fix is to point every call site at it rather than settle on one of the local names.

In this file that means replacing the `unnamed.KotlinUtils` import with `Intrinsics` and switching the three field comparisons. The `MiscUtils` import stays. The same swap is needed in the state, event and data classes, the Kotlin `NetworkHeaders` and `StateUpdateAction`. Whether `KotlinUtils` can then be deleted still needs a look. A test should pin down that two keys with null `host`, `path` or `token` compare equal, that null versus non-null does not, and that a difference in `code` or `port` alone makes them unequal.